The settings holder has no place to keep several options that the reworked scene elements, exporters and renderer now expect. These include whether guides show, a size tolerance, a frame-matching mode, marker and texture margins, a texture resolution, and the transform applied to the background and to new elements (scale, offset, flips, rotation, crop). It also lacks the default and secondary export field lists, a lower/upper percent range, a rendering switch and a fixed background colour. It also calls helper methods that have since been renamed, so it no longer builds. Every option needs a sensible default.

Today the settings class keeps a long run of public static options, such as optionB9 and colorValue, then the primary and secondary value arrays and the debug, layer and marker state. Most of its methods open by reading a flag from LabelParser and then carry on. The marker-naming code reads a name property from each element. If that name equals the element's own identifier, it treats the element as unnamed and sets the name back to null. loadSettings copies values out of the ActionLog it is given, and in one branch it resets a small int array through IntArrays.update.

The need comes from two sides. The element base class, the surface classes and the export interface around them now read options that have nowhere to live: guide display, size tolerance, frame match mode, margins, texture resolution, the background and default transforms, export field lists, a percent window, a rendering switch and a background colour. Meanwhile the helpers this class calls have changed names. The debug check now sits on CheckItem.DebugMode instead of FeatureFlag. LabelParser's isReady becomes isUnflagged and isEnabled becomes getFlag. The element identifier accessor is now getGid, and the int-array reset is ArrayUtil2.setCurrent. Probably the same renames reach other callers as well, and those still need a look.

I am putting the new options next to the existing statics as plain public fields instead of wrapping them in an object or reading them lazily from config. Every other option here is reached that way, so the new consumers can read them with no extra plumbing. The defaults are meant to leave current behaviour alone. Scales start at UNIT_VALUE, offsets and rotation at 0.0, and flips and crop at false. The margins start at 0.0, lowerPercent at 0 and upperPercent at 100, sizeTolerance at 0.01 and textureResolution at 1024. showGuides and renderingEnabled take defaultFlag, the same way useDefaults does. BACKGROUND is a final Color.BLACK because nothing should reassign it. Whether loadSettings should also fill the new options from config is a separate question. The lines here do not do it, and I want to check whether the consumers expect it.

For the export field lists I start with empty arrays and not null, which differs from primaryValues and secondaryValues. That way code that walks the lists can loop without a null check. Any caller that tests these lists for null to mean "not set" would need rethinking, so I should check the exporters.

The renames are meant to be one-for-one, and the code around each call is left as it is. The one I want to watch is the identifier comparison in the marker-name fallback. If getGid returns something other than what getIdentifier used to return, elements whose name was only a copy of their identifier could start showing up as named. That would change what groupsContaining, markersNamed and the marker index report. I need to check that the two accessors mean the same value. Likewise, the isReady/isUnflagged and isEnabled/getFlag pairs must keep the same truth value. Every method that takes the flag branch (scaleFor, isNameInGroup, groupsContaining, rebuildMarkerIndex, markersNamed, loadSettings, rangeToText) depends on it.

A test should pin down the defaults of the new fields, especially the unit scales, the 0 to 100 percent window and the non-null empty export arrays. It should also check that a marker whose fallback name equals its getGid is treated as unnamed, while a marker with a distinct name is indexed under that name. Finally, one should run loadSettings and rangeToText on both sides of the LabelParser flag, so the renamed check cannot quietly flip a branch.